In convertWebpToPng, the local transcoder variable is named mWebpTranscoder. The "m" prefix is the convention for member fields, so readers may take it for a field. It should get a plain local name so the method reads clearly. Behaviour must not change.

convertWebpToPng creates a new WebpTranscoderImpl on each call and keeps it in a local named mWebpTranscoder. It then opens a FileInputStream on inputPath and a FileOutputStream on outputPath and passes both to transcodeWebpToPng. It returns true on success, and FileNotFoundException is caught below. The "m" prefix normally marks a member field, so the name wrongly suggests shared state. I will rename the local to transcoder.

One alternative is to make it a real static field and reuse one instance. I am not doing that. It changes lifetime and possibly thread-safety, and I don't know whether WebpTranscoderImpl can safely be shared, so I am keeping the per-call instance. The variable appears only at its declaration and the one transcodeWebpToPng call, so those are the only two edits. No other file refers to a local. Behaviour stays the same, so the existing conversion tests, if there are any, should pass without changes. No new test is needed.